The floating player service crashes when it runs on Android below M or without overlay permission and then gets a metadata or playback-state update, because the window's views were never built. The service should ignore those updates quietly in that case. Separately, expanding the floating window leaves the overlay at its old width instead of spanning the screen, so the expanded layout is clipped.

`showFloatingWindow` returns early below Android M or when `Settings.canDrawOverlays` is false, leaving every view field null. Its comment says the binder's window methods and the state callbacks assume the check passed, but the callbacks don't honour that. The metadata handler stores `mediaMetaData` and then calls `titleView.setText` and loads the album art into `headPortrait`. `setInitView` touches `playButton` after checking only the playlist. Both throw a NullPointerException when no window exists. I'll keep storing the metadata so it is there if the window is built later, then return when `titleView` is null. In `setInitView` I'll add `playButton == null` to the existing early return. The comment then only needs to mention the binder's window methods. Whether those methods need the same guard still needs a look.

In the expand path, `rootLayout` gets new layout params and `windowManager.updateViewLayout` is called again with `this.layoutParams`. Since that object's width is never changed, the overlay probably keeps its collapsed width and clips the expanded content. Setting `this.layoutParams.width` to MATCH_PARENT before the update fixes this. The collapse path probably has to restore the narrower width, which I need to check. Tests should feed metadata and state to a service with no overlay permission and expect no crash, and should check that the window width is MATCH_PARENT after expanding.